Several `getDecodedData` overrides in the `BlueNoti` notification payload classes copy a value into a local `jsonStr` variable and then return it right away. The throwaway variable adds noise and trips static-analysis warnings about redundant locals. Tidy these getters so each returns its value directly, with exactly the same behaviour, so the class reads more cleanly.

In `BlueNoti`, five nested payload classes each override `getDecodedData2()` by assigning `data2` to a local `jsonStr` and returning it. One of them also overrides `getDecodedData7()` and `getDecodedData8()`, which store `getPendingNotis().toString()` and `getInvitedNotis().toString()` in the same kind of local before returning. The local is never read again, changed or logged, so it adds nothing. The fix is to return each expression directly.

I leave the method shape alone: the `@Override` annotations and doc comments stay, and I don't try to pull the repeated `getDecodedData2()` into a shared parent. That would mean checking how `NotificationPayload` and the other subclasses use these methods, which goes beyond this cleanup. Behaviour is unchanged. A null `data2` is still returned as null. The `toString()` calls run at the same point and would throw on a null collection exactly as before. No callers need changes. A test only needs to confirm that each getter still returns `data2` or the collection's `toString()` output. Any existing payload serialization tests should keep passing without edits.